Several login and share paths in LoginActivity fail silently. If WeChat's token exchange returns an error body, the code goes on to fetch user info with a null token. QQ login errors, QQ cancellations and a QQ login response that cannot be parsed are all ignored, and the activity stays open. A Weibo share whose image fails to load just dismisses a dialog. Weibo auth failure uses the same error code as WeChat, so callers cannot tell the two apart. The logo file stream used for Weibo thumbnails is never closed. Every failure should reach the listener with a distinct platform code, and the screen should close.

Today, the WeChat token callback parses the body and reads access_token and openid. It passes them straight to getUserMessage. On an error reply those fields are missing, so null ends up in the user-info URL, and the caller never hears about the real failure. The QQ login listener has empty onError and onCancel bodies. Its doComplete catches any parse exception and only prints it, so the activity just sits there with nothing reported. The Weibo auth onFailure reports code 2, which also seems to be the code WeChat errors should use. That leaves callers unable to tell platforms apart.

The fix follows the pattern the file already uses: call listener.onError or onCancel behind a null check on listener, then finish(). For WeChat, I check the token with TextUtils.isEmpty. If it is empty, I report code 2 with the errmsg field from the same JSON and return before getUserMessage. I key off the token and not an errcode field because the token is what the next call actually needs. The errmsg text is probably present on error replies, but it may be null; passing null to onError is acceptable. QQ gets code 1 in onError (with uiError.errorMessage), in onCancel, and in the doComplete catch (with e.getMessage()). Weibo auth failure moves to code 3. Any caller that switches on these codes needs a look, since 2 now means WeChat rather than Weibo.

On the Weibo share path, a null bitmap in onLoadFinish currently only dismisses the dialog. I route it through onWbShareFail instead, which presumably already handles notifying the listener and closing, so the failure is treated like any other failed share. I still need to check that onWbShareFail dismisses the dialog, or it will be left showing.

getMediaObject opens a FileInputStream and never closes it. I hoist the variable out of the try block and close it in a finally block, catching IOException there. The default preference value is a URL, so FileNotFoundException is the usual outcome and fis stays null; the null check covers that case. I should make sure IOException is imported.

Tests should cover the following. A WeChat token response without access_token yields onError(2, errmsg), with no call to getUserMessage, and the activity finishes. QQ onError and onCancel each deliver code 1 and finish. A malformed QQ login payload yields onError(1, …). Weibo auth failure yields code 3. A null share bitmap goes through the share-failure path. Successful flows should be unchanged.